MediaControllerActivity has moved into the ui.abstracts.activity.mediacontrolleractivity package. Its view binding is no longer generic over the target activity. As a result, the episode-details screen's hand-written view binding no longer compiles against its base. The screen's own views still need to be bound on top of the base bindings.

Right now EpisodeDetailsActivity_ViewBinding imports MediaControllerActivity_ViewBinding from com.bridabex.android.ui and extends it as MediaControllerActivity_ViewBinding<EpisodeDetailsActivity>. The constructor calls super(target, source) and then binds mDefaultBg, mDuration, mThemedBg and the other fields with Utils.findRequiredView and findRequiredViewAsType. The base class now lives in ui.abstracts.activity.mediacontrolleractivity. I'm treating it as a plain, non-generic class, so both the import and the type argument are wrong.

The fix is to point the import at the new package and drop the type argument. Without the generic, this subclass can probably no longer rely on the base's typed target, so it keeps its own private EpisodeDetailsActivity target and assigns it right after super. That ordering preserves the existing rule that base bindings come first. I still need to check whether an unbind method further down reads target. If it does, it should use this field and clear it, and also call the base unbind. The Kotlin activity already extends the relocated MediaControllerActivity, so the two sides agree.

A test should inflate the activity and confirm that every required view is bound. It should also confirm that unbinding nulls those fields without a missing-target error.